Running a Single on the IO scheduler is written two ways today: some callers put the helper on the schedulers object, others on the Single itself. The barcode fragment and the favourites carousel presenter should both go through one shared helper, so every caller reads the same. The threading must stay as it is.

The barcode fragment builds `urlSource` by mapping the railcard download to a barcode URI. The barcode is drawn in black when the app config says production, and in pink otherwise. It then calls `schedulers.subscribeIoSingle(urlSource)`, observes on the main thread and hands the URL to `imageLoader`. The favourites carousel presenter uses the other form, `Single.fromCallable { ... }.subscribeIoSingle(schedulers)`. These two helpers take different receivers, so someone reading the code cannot tell which one applies. I want one plain helper that takes the schedulers and the Single as arguments, placed on a common utility object. I prefer that to keeping one of the extensions, because it removes the question of which receiver is meant and makes every call site look the same.

While I am in the fragment, I will switch `getAppConfig()` to Kotlin property access (`appConfig`). That is the same call with no change in behaviour. The `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay the same at both sites. Other callers of the old helpers probably need the same update, and whether the old extensions can be removed still needs a look. A test should pin down three things: the source subscribes on the IO scheduler supplied by `schedulers`, the result arrives on the main thread, and `loadBitmap` still receives the URL built with the right colour for production and non-production configs.